When a warp in the config points at a world that doesn't exist on the server, /warp should not fail in an unclear way. It should reply with the usual "Sorry, there is something wrong with the warp's data in the config file." message. No teleport should happen.

Warp locations are stored as slash-separated strings, such as world/x/1/2/0/0. A malformed coordinate like the "x" already gives the player the config-error message. What probably goes wrong today is that the world name is looked up by name and the result is used without a null check. A warp to a missing world such as "atlantis" then likely throws or tries to teleport into a null world, instead of counting as bad data. I want a missing world handled on the same path as a bad number. I could add a separate "world not loaded" message, but that would be one more message to keep up, and the test expects the existing one.

The check belongs where the warp is resolved, at warp time, because a world can be missing long after the config was loaded. The tests should write a config with an atlantis warp, restart the server or run /ptreload, and assert that /warp atlantis returns only the config-error line with no "teleported" output. That should hold for both the op-style and the permission-checked warp commands.